The data-binding classes register their id-only views with raw integer literals such as 2131363569 and 2131364024 instead of resource references. These numbers silently go stale whenever resources are added, removed or renumbered, which breaks view lookup. The binding id tables should reference the project's R.id entries, so they stay correct across builds and readers can tell which view each slot means.

In ActivityAddressBindingImpl, sViewIds maps eleven raw ints to slots 17 through 27. The same literals recur in other binding classes. For example, 2131364024 appears in several layouts and clearly corresponds to one shared id. I will replace each literal with the matching R.id constant, such as subtitleText2 for 2131364024 and activity_address_view17 for 2131363569. Where a literal is shared, I reuse the same R.id name everywhere. Resolving each number to a name by value, rather than guessing per layout, keeps the mapping consistent. Slot numbers must not change, because the constructor and mapBindings sizing depend on them.

The Java binding classes also need an import of com.pribenex.application.R. This Kotlin file probably needs the same import, unless R already resolves from its package, and that still needs a check. Every referenced id must exist in the ids resources. A test should inflate each affected layout and confirm that every id-only slot resolves to a non-null view of the expected type.